The README's host runner can't finish a flow that leaves the app. When the app starts another app's activity for a result, such as a picker or chooser, the host only prints that it started and nothing ever answers. The screen under it waits forever, and whatever the app does with a chosen item or a cancel can't be walked or screenshotted. Also, `back` always goes to the activity, even when a dialog is showing, so it can't close a dialog the way a device's back key does. Both should behave as they do on a device.

Today the host runs the steps from -Dhost.steps against the top activity. After each step it looks at what the app started. Deep links go back to MainActivity. Activities of the app's own are launched over it and tracked in `launched`, and the intents that asked for a result are kept in `resultFor` so the answer reaches the activity below. A permission request is printed. Anything else falls into the last branch, which only prints "the app started: …". Nobody remembers that intent, so an `onActivityResult` the app is waiting for never arrives. The `back` step calls `activity.onBackPressed()` unconditionally, which skips any dialog that is up.

For the missing result I want a new step, `result:`. I need to keep just enough state: the activity that asked and the intent it started. So I add a nullable pair, `asked`. I only set it in that last branch, and only when the start was really for a result, meaning `forResult?.requestCode` is present and not negative. A plain `startActivity` then never leaves something to answer. I pair it with `top`, because that is the activity whose shadow recorded the start. I could have replayed the answer through the `resultFor` machinery, but that is built around a Robolectric controller that finishes. Here there is no activity of ours to finish. Robolectric's `receiveResult(intent, code, data)` on the asking activity's shadow matches the request code from the intent and delivers it directly, which is what a device does.

The step's argument is either `cancel`, giving `RESULT_CANCELED` with no data, or a URI, giving `RESULT_OK` with an Intent whose data is that URI. A URI covers the common case of a picker handing back a content or file location. Extras-only results aren't covered, and I'm leaving that out for now. Before answering I clear `asked`, so a second `result:` without a new start fails loudly with "no activity started for a result" instead of answering twice. If the app starts several outside activities for a result in a row, only the last is remembered. That matches what a user can act on, and I say so in the field's comment. The class doc's step list needs `result:` added too.

For `back`, a dialog showing over the activity should get the key first. I'll route it through `dialog()?.onBackPressed()` and fall back to the activity when there is none. I should check that `dialog()` returns the currently showing dialog and null otherwise. This matters more now that a purchase ends by opening the rating dialog over the ticket, so a walk through a purchase will usually meet a dialog.

To check it, I'd run a walk that starts an outside activity for a result, then answer it once with a URI and once with `cancel`. The screen should show the app's handling of each. A stray `result:` should fail with the error. `back` on a rating or ticket dialog should close the dialog and leave the activity in place.